When every slot offered by the server's date answer is already in the past, opening the maintenance time picker crashes. The picker should still open with nothing selectable, and pressing confirm should do nothing rather than crash. The service time on the order confirmation screen should stay unset.

In MaintainTimeDialog, past times are dropped by removePastTimes. After that, when there is no presetTime, the first remaining year, month, day and hour are picked with get(0). If nothing is left, years is empty, so get(0) throws and the dialog never opens. If that step were skipped, the confirm handler would still call substring on a null selectedYear. I want to guard both spots rather than, say, refuse to show the dialog. That keeps the behaviour the same whether or not there are slots: the wheels stay empty and the user can cancel. I'll make the default-selection branch require a non-empty years list. The preset branch should run only when a preset exists, so an empty preset doesn't fall into the else. Confirm should call the listener only when selectedYear is set. The preset-with-no-slots path probably needs a separate look.

The test feeds ConfirmOrderedFragment.showDates a single slot in January 2020. It then checks that the dialog is showing, clicks tv_confirm, waits briefly, and asserts tv_service_time does not start with "2020".